The address tests are meant to cover jobs J1 to J9: receiver addresses and the delivery place. Today only the early address-list and form jobs are exercised. Nothing checks picking the delivery place from a saved address, what a user sees when their location is outside every served community, or choosing a community by moving the map and checking the delivery scope. These are core first-run and ordering flows, and a regression in any of them would go unnoticed. I want tests for J6 to J9 that drive the app the way a user would.

The test class describes itself as covering J1 to J9, but its tests stop at the address list. There is j1j2 for the first address, a test that reopens the list and reads back "李四 先生 金山碧水 4号楼401", and j2 for form validation. It already has useful helpers: fill for the form and returnResult, which feeds a finished activity's result back to its caller. Others such as next, follow, click, waitUntil, dialog, selectTab and launchToMain are probably in AppTest, and I should check what each one does before I rely on it. The delivery-place jobs have no tests at all.

For J6 I reuse the add flow. I search "泰禾" on the map search screen, pick "泰禾红树林", fill and save the address, and wait for the form to finish. Then I go to the home tab, tap the place name to open SelectPlaceActivity, and wait until the saved address row "张三 先生 泰禾红树林 1号楼" appears. Tapping it has to finish the screen and set SessionManager's place name to "泰禾红树林". Those two checks are what the test pins down.

J7 needs the device to report a location away from the served communities. I set the system properties baidu.location.lat and baidu.location.lng to a point far from them. I expect the location layer in the test build to read these properties, but I still need to confirm that. The test then runs the real first-run path: splash, then the guide page, tap the guide image, then select place. It expects the "cannot_get_location_dialog" dialog to show the unsupport_community string. I don't know which view in that dialog holds the text, so I search the dialog's decor view tree for it. Tapping the negative button must open map search. Pressing back with no place chosen must show "choose_place_dialog" and leave the activity running. Because these properties are global to the JVM, I clear them in an @After method so later tests get the default location again.

J8 and J9 go through the relocate button to map search. The map should first list "金山碧水" nearby. After dragging the map view, the list should contain exactly "泰禾红树林", and I compare it to a singleton list so the old community must drop out. The check-deliver-map button must open DeliverScopeWebActivity, and its WebView must load the ServiceRegion URL. Tapping the community and returning the result must finish select and set the session place.

I send real touch events instead of calling performClick. The map pan only reacts to a gesture, so the drag goes down, moves in ten steps, then goes up, with idle after each event. The list rows may also be wired through touch handling on the RecyclerView rather than click listeners. The drag distances (-1510, 3560) are meant to put the other community under the centre. That depends on the map scale in the test setup, so the values are probably tuned and may need adjusting.

When reading row names, I skip rows whose tv_item is missing or blank, since lists can hold headers or placeholder rows. tapRow waits for the name first. If the row somehow disappears before the tap, the loop ends quietly, and the failure shows up later at the finishing or place-name assertions. That is acceptable, but it is worth knowing when reading a failure.